The task detail dialog and several other dialogs and activities pass resources around as bare integer literals such as 2131231340 or 2131755886, and this file imports its R class from com.umeng.umzid rather than from the app's own package. These numbers are generated IDs. Whenever resources are added or removed they can shift, so a literal may quietly point at the wrong drawable, string, layout or view, or at nothing at all. Every resource reference should go through the app's own R by its symbolic name, so references stay correct across builds and a reader can tell what each one means.

Right now TaskDetailDialog identifies every resource by raw number. findViewById gets values like 2131296882 for the close button and 2131297014 for the video controller. setImageResource switches the play/replay icon between 2131231340 and 2131231318. setStyle picks between 2131821158 and 2131820553. The layout inflated in onCreateView is 2131492972 or 2131492971. BitmapFactory decodes the end-card logo from 2131231942 or 2131231941. The toasts and the festival progress text use 2131755xxx string IDs. The file also imports R from com.umeng.umzid, which looks unrelated to this app. It is unclear whether anything here actually reads that R.

The root problem is that aapt assigns these integers at build time, and they are only stable while the resource set stays the same. Add one string or drawable and the numbering after it can move. A literal then resolves to some other resource, or to none, and the only sign is wrong UI or a crash at runtime. The literals also hide intent: nobody can tell that 2131297939 is the wallpaper button.

My plan is to replace every literal with the matching symbolic reference from com.norsalix.art.R and to fix the import. The mapping has to be exact. The pause/replay icons become R.drawable.ic_suspend and R.drawable.ic_replay. The two dialog styles are R.style.Theme_FullScreenDialog for the fullscreenDetailDialog flag and R.style.FullScreenDetailDialog for the fullscreen task layout. The layouts are R.layout.dialog_item_detail_fullscreen and R.layout.dialog_item_detail. The view IDs run from iv_close and iv_preview_animation through cl_share, vs_gift, the tv_* buttons, the festival views, progress_view and download_progress. The gradient colors are R.color.festival_progress_start and R.color.festival_progress_end. The logos are R.drawable.video_finish_wallpaper and R.drawable.video_finish. The strings are festival_progress plus the download, share, restart and delete toast messages.

An alternative would be to keep the numbers and add comments, or to collect them in a constants table. Both keep the same fragility. Symbolic R references let the build check that each resource exists, and they follow any renumbering automatically.

The two BitmapFactory.decodeResource calls need the same pair of drawables. The first call only measures bounds, and the second decodes with the computed inSampleSize. If the two calls used different resources, the scaling would be wrong. The ordering of the fullscreen and non-fullscreen branches in each conditional has to stay as it is; only the identifiers change. getString(R.string.festival_progress, count) must still take the count argument. The same literals appear in other classes, and they need the same treatment so no raw ID survives elsewhere. XmasFestivalDialogFragment and SignInDialogFragment reuse the full-screen theme, festival colors, iv_close and similar resources. SignInDialogFragment sits in com.umeng.pro and will need an explicit import of com.norsalix.art.R. I still need to confirm that every name I use actually exists in the resource files and that each one matches the old numeric value in the current build.

Since the behavior is meant to stay exactly the same, tests should check that nothing moved. The dialog should inflate the correct layout for both fullscreen and normal tasks, and every findViewById lookup should return a non-null view of the expected type. The controller icon should show ic_suspend while the preview plays and ic_replay otherwise. The festival description should format the token count. The toasts for failed download, share, restart and delete should show the right messages. A compile of the whole project catches any misnamed resource.